When the device is offline, or an interstitial ad otherwise fails to load, tapping a course row in the Cours screen does nothing, so the course page never opens. Courses should still open without an ad. Losing the ad must not block access to the content.

In Cours, each of the four popups opens only from its interstitial's AdListener. The comment for popup 1 says it opens once the ad is closed, or at once if isLoaded is false when the load callback runs. None of the four listeners overrides onAdFailedToLoad. With no network the load callback probably never fires, so nothing ever calls showCustomDialog1 through showCustomDialog4 and the tap is lost. The fix is an onAdFailedToLoad override in each of the four listeners that calls its matching showCustomDialogN, plus an updated comment. I could add a connectivity check before loading instead, but that would miss failures that happen while online. The failure callback covers every case that ends with no ad.

I need to check that a dialog can't open twice if both the failure callback and some other path fire. The test in CoursTest clears the active network via the ConnectivityManager shadow. For each of the first four positions it opens the popup, clicks its first button, and asserts the PDF loaded ("1", "11", "16", "19").